The home screen stores the fetched user through a helper whose name, LoadUserCoroutine, is PascalCase and says "load" even though it saves. Nearby coroutine helpers have similarly unclear or oddly written names. The user-saving helper should get a plain verb name that says what it does, so the call site in HomeFragment reads correctly.

In HomeFragment, once the user response arrives, the code overwrites res.value.data._id with userId and then launches LoadUserCoroutine in viewModel.viewModelScope. That helper logs "saving : ..." and calls viewModel.repository.insert(user). So it saves and does not load, and its capitalised name makes it look like a class constructor. I am renaming it to a lower-camel verb, saveUser, in the home.coroutines package and updating both the import and the call. Its parameters and what it does stay the same. I am not wrapping it in a ViewModel method, because the other helpers here are top-level suspend functions that take the viewModel, and saveUser should match them.

The same cleanup touches other files. The backtick-quoted userCourseCoroutine loses its backticks. CourseViewModel.insertUsers calls insertCourse when it should call a user insert, so it needs a correctly named insertUser extension. I still need to check the whole project for any other callers of LoadUserCoroutine. A test should confirm that the repository receives the user with _id set to userId.